The view binding classes, AppBarFrameBinding among them, implement an interface and call a lookup helper whose names (m7.a_2, m7.b_2.a) say nothing about what they are. Because of that, these classes can't be used wherever the standard AndroidX ViewBinding type is expected, and callers have no typed way to get the root view. They should be ordinary ViewBindings that expose their root, and they should behave the same as before in every other respect.

At present AppBarFrameBinding implements m7.a_2 and finds each child through m7.b_2.a(rootView, id). It casts the result to PhoenixAppBarLayout or FrameLayout. If either lookup returns null, it breaks out of the missingId block, which resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". These names are unclear. The lookup probably does what ViewBindings.findChildViewById does, but I should confirm that it searches the same way before I swap it. I'm pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping the unclear types in an adapter, because the real interface is what other code expects. ViewBinding requires getRoot(), so I'm adding a getRoot() that returns the ConstraintLayout rootView, using a covariant return so callers get the concrete type.

The same edit has to go into the sibling bindings: SecondaryAppBarFrameBinding, WebViewBottomNavBinding, AppBarContentBinding, WebViewScreenBinding and ProgressOverlayBinding. The ones that import a_2 and b_2 directly need their imports changed too. I also need to check that the viewbinding dependency is on the classpath, and that no remaining code still refers to m7.a_2. Tests should check that binding a valid layout fills every field and that getRoot() returns the root. They should also check that a layout missing app_bar_layout or content_frame still throws with the resource name in the message.